Code receiving group-chat messages needs to look up a discussion by id to learn its name and org. The discussion manager has no way to do that lookup. It should offer one that reports "not known" for now, so callers can go on without the discussion's details.

Today DiscussionManager is only a singleton with getInstance and a clear that drops nothing. Its class comment claims queryDiscussion and queryDiscussionSync wait on the Discussion model, but neither method exists, so any caller that wants a discussion by id has nothing to call. The surrounding work adds message handling that probably wants a discussion's name and org while it processes incoming group messages. I add queryDiscussionSync(Context, discussionId, needRemote) returning a Discussion. Nothing stores or fetches discussions yet, because there is no discussion table or service, so the method returns null. I document null as "not known" so callers can skip the name and org rather than fail.

I keep the needRemote flag in the signature so callers pass their intent now and need no change once a real lookup exists. I drop the async queryDiscussion mention from the comment. I also rewrite the comment to say plainly why nothing is cached. A test should pin down that the lookup returns null for any id and needRemote value, and that the callers still need checking to confirm they handle null.